TopicGroupActivity no longer compiles against the libraries and internal classes the project builds with. Many calls use short, meaningless method names on the action bar, pull-to-refresh layout, RecyclerView, layout manager, AppBarLayout, divider builder, image loader and colour helpers. Several callbacks and imports also refer to names that no longer exist: the discussion adapter, its setters and click listener, the hot-burst callback, the video detail listener, the full-screen callbacks and the join-subject data class. The topic group screen should build again and behave as before, with readable calls that resolve against the real APIs.

Today the activity is full of calls like `actionBar.c(true)`, `mPtrLayout.e()`/`f()`, `manager.s()`/`u()`, `mMsgRecyclerView.a(...)`/`b(...)`, `com.nineoldandroids.b.a_2.j(...)` and `android.support.v4.d.e.c(...)`. None of these say what they do, and they don't match the method names of the support library, the ptr library, the divider builder or nineoldandroids. Other screens such as SeriesActivity and TopSeriesActivity are moving to the real names at the same time, with `addOnScrollListener`, `addOnOffsetChangedListener`, `setTitle` and `ThemeUtils.getColor`. So this file is now the part that no longer matches its dependencies.

For each call I use the surrounding code to pick the real method rather than guessing. Take the pair `e()`/`f()` on the ptr layout. It always appears as "if refreshing, finish it", and the comment about the spinner hanging on the error state confirms that, so it becomes `isRefreshing()` and `refreshComplete()`. On `LinearLayoutManager`, `s()` and `u()` bound a visible range in `refreshSingleMessage`, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `e(pos)` is `scrollToPosition`. The RecyclerView `a`/`b` with the scroll monitor are add and remove of a scroll listener. With the divider they are `addItemDecoration`. The header translation is `ViewHelper.setTranslationY`. The title colour uses `ColorUtils.setAlphaComponent`. `setTitleText` and the intent path call `setTitle`. On the image loader, `d`/`j`/`c` become `placeholder` and `error`, and the entry point becomes `with(this)`. For the action bar's second flag I go with `setDisplayShowTitleEnabled`, because this screen shows a title. I could wrap the odd names in local helpers instead, but that would only hide the mismatch. Calling the real APIs directly is the fix the other screens use too.

Next are the renamed project types. The import now points to `HotDiscussionAdapter` instead of `SimilarDiscussionAdapter`. Its setters become `setSubjectId`, `setReferrer`, `setSourceTag`, `setType`, `setSource` and `setReplyListener`. Its getters used in the item-click stat event become `getType` and `getSource`. The listener method is now `onReplyClick`. `UserJoinSubjectData` moves to the user model package. `HotBurstCallback` now overrides `onBurstClick`. The `VideoDetailFragment.Listener` overrides become `onPraiseCountChanged` and `onCommentCountChanged`. The full-screen pair becomes `onExitFullScreen`/`onEnterFullScreen`.

The pairing of old names to new ones in that last group needs care. The bodies stay as they are: one hides the app bar and the other shows it. So I still need to check the interface's contract to confirm that exiting full screen really should hide the bar. The log tags still print the old method names. That is harmless but slightly misleading.

Behaviour is meant to stay the same. The refresh spinner is still cleared on load error, no more messages, no newer messages and the filter path. The delayed check in `scrollMsgListTo` still moves the header when the first visible item isn't 0. The header translation is still clamped at a scroll of 0 and stored for later re-syncs. On destroy, the scroll monitor is still detached before `reset()`.

The first check is that the file compiles against the updated adapter, callback and fragment interfaces. Beyond that, tests should cover a few things. A pull-to-refresh that ends in an error should stop the spinner. `refreshSingleMessage` should update only rows inside the first and last visible range. The hot discussion list should still report the stat type and source on item click and route reply clicks to the reply target. Toggling full screen should flip the app bar visibility, checked against the interface's intended meaning.